In the ID card scan screen, the Next button becomes tappable as soon as the back-of-card photo is displayed, even though its upload has not finished. Users can move on before the image is stored. Next should only become available once the back image upload succeeds.

In ScanIDCardsActivity, the BitmapLoadCallback passed to loadProfileImage for scan_back_image enables next_button in onBitmapLoaded. It then records idCardBackPath and starts the upload, tagged "00", "01" or "02", which comes back as arg1 on the upload events. Because the button is enabled at display time, the user can press Next while the upload is still running or after it has failed. The comment there says the upload result enables it again, so the success path probably already does the right thing. The defect is only the early enable.

I am setting isEnabled to false in onBitmapLoaded instead of dropping the line. If a front image has already enabled Next, showing a new back image still needs to lock it. I still need to check that the upload failure handler leaves the button disabled or lets the user retry. A test should assert that Next is disabled after the back image loads and enabled only after a successful upload event.